The in-app updater downloads the new APK to shared external storage and hands the installer a plain file path. Other apps can write to that location, so the file that passes the signature check is not guaranteed to be the one that gets installed. Newer Android versions also reject plain file paths passed to other apps. The update should be kept where only this app can write it, and the installer should still be able to open it.

Right now `MainTabActivity` writes `SeverClient.apk` under `Environment.getExternalStorageDirectory()`, deletes it if `isSignedAsInstalled` fails, and otherwise sends message 2. That handler builds an ACTION_VIEW intent from `Uri.fromFile` on the same external path. The comment warns that the download, the signature check and the install intent share one fixed file name and must stay in step. Because the file sits in shared storage, it can change after the check and before the installer reads it. I'll move all three places to `getFilesDir()`, which only the app can write. The installer can't read a private file path, so I'll serve it through `FileProvider.getUriForFile` with a content URI and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm not copying to a world-readable location, because that brings the same exposure back. The `FileProvider` also needs a provider entry in the manifest with the matching authority and a paths resource that covers the files directory, so I still need to check both. The unused `Uri` and `Environment` imports go.

In `CoreTest`, the archive info should be registered for the file under `app.getFilesDir()`. The test should assert that the install intent's data scheme is `content`, that the file is 256 KB after download, and that it is gone from the private directory after a failed download.